The great-circle distance helper in TripTracker's companion object is named as if it returns metres, yet its own comment says the result is in kilometres, and every caller treats it as kilometres. Pseudo-point spacing, average speed in km/h, distance from the last fix, and the GPS tracker's distance-to-order calculation (which multiplies by 1000) all depend on that. The misleading name invites someone to drop the conversion or compare against a metre threshold. Please rename it so the unit is obvious, keeping every result the same.

The helper computes a great-circle distance, and the comment above it states the result is in kilometres. Inside TripTracker, the pseudo-point logic stores it in a local called distMeters, logs it, compares it against MIN_PSEUDO_DIST, and divides by hours to get avgSpeed in km/h. The comments there already describe the values as km: one pseudo point per 0.1 km beyond the first, with 0.35 km giving 2. So the arithmetic is consistent with kilometres, and only the names disagree. distanceFromLastFix returns the same value unchanged.

I want to fix the names, not the numbers. Making the helper really return metres would also match its name, but that means touching every threshold, the km/h calculation, and the factor of 1000 in GpsTripTracker's distance-to-order code. That is a behaviour change with many ways to slip. A rename that says kilometres keeps every computed value identical, and the compiler will point out any caller I miss.

So I rename the companion function and the distMeters local in the pseudo-point block, including the log text that prints it. In GpsTripTracker, two callers reference the helper through TripTracker. One computes moved between the last GPS point and the new location. The other multiplies by 1000.0 for the order distance, and its comment names the helper, so that comment needs updating too. I'll also search the rest of the project for any other callers or reflective uses. I should check that whatever moved is compared against is a kilometre value, because the old name could have misled whoever wrote that check. That check is separate from the rename, though.

Nothing here changes behaviour. A test should pin down the helper's unit: 0.0 for identical coordinates, and a known pair of points giving a distance in kilometres rather than metres. A second test should check the pseudo-point count for a gap just under and just over the threshold, so a later unit mix-up fails loudly.